Several Compose files import library symbols under private aliases, such as clickable as addClickable, Divider as TopDivider and MaterialTheme as AppTheme. A reader has to trace each alias back to its real API. The code should call these APIs by their real names, with behaviour unchanged.

In this fragment, androidx.compose.foundation.clickable is imported as addClickable. The one use I see is the Modifier passed to TextRowClickable inside the dialog item lambda, where onClick dismisses the dialog and calls viewModel.selectActivity(item). The alias changes nothing at runtime. It only hides that this is the standard clickable modifier. The fix is to drop the "as addClickable" from the import and call Modifier.clickable at that site. The sibling files get the same treatment for rememberNestedScrollInteropConnection, Divider and MaterialTheme.

I leave the other aliases in this file alone, for example SharedHolder as LimitExceeded. They are not part of this Compose cleanup, and renaming them would widen the change. I still need to confirm that no other addClickable usage remains in the file, and that no local symbol named clickable would clash with the import. No behaviour changes, so the existing build and UI tests should cover it. Tapping a row should still dismiss the dialog and select the item.